The delete-song dialog delegate, like several other kuqun views, sets view visibility with the raw integers 0 and 8. It is hard to tell at a glance which state each call means, and other places need comments to explain the numbers. The wanted result is that every visibility call in this delegate uses the named Android constants. Behaviour must stay exactly the same: the same views show and hide in the same situations.

In YsDeleteSongDlgDelegate, resetViews hides batchBar, manageText and emptyText with 8 and shows placeholderView with 0. The songs result handler shows emptyText with 0 when the list is empty. Otherwise it hides emptyText and shows manageText. setPlaceholderVisible and the error path pick between 0 and 8 from a boolean. Anyone reading these calls has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere in the module, comments like "8 is View.GONE" exist only to explain these numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE and change nothing else. The constants have the same values, so the compiled behaviour is the same. I keep the ternaries as they are and don't add a helper, because a plain substitution is easy to review across many files. None of these calls uses INVISIBLE, so no value needs a second look. The same swap is happening across the other kuqun fragments, dialogs and message items, and the comments there that only decode the numbers can go. In any file that lacks it, as KuqunNameplateView does, I need to add an import of android.view.View. This file probably already has it, but I should check before building.

No new logic needs a test. It is enough to confirm that the project builds. If there is a test for the dialog, it should check that after the dialog resets, the placeholder is visible and the manage text is hidden. An empty result should show the empty text and keep the manage text hidden. A non-empty result should hide the empty text and show the manage text.